The lava fog mixin, along with the entity lava-burn mixin and the primal magma block entity mixin, refers to Minecraft members by unclear identifiers such as m_167685_, m_90583_ and f_82479_ instead of their readable names. This makes the code hard to read and review, and it probably does not line up with the names the project builds and runs against. These references should use readable names, and the fog tinting, lava fire tagging and magma hue recording should behave exactly as they do now.

Right now the fog mixin clears torvotor$currentColor and returns early unless the camera's fluid is FogType.LAVA. The check goes through camera.m_167685_(). torvotor$findNearbyRecolorLava then floors the camera position and probes the 27 blocks around it in dx, dy, dz order, returning the first fluid whose type is a RecolorLavaFluid. The logic is fine. The problem is the naming. Every Minecraft call is spelled with an unclear identifier: the camera position and fluid, Mth floor, the Vec3 coordinates, MutableBlockPos.set, getFluidState and getType. The fix is a straight rename to getFluidInCamera, getPosition, Mth.floor, pos.x/y/z, set, getFluidState and getType. I leave the control flow, the 3x3x3 bounds, the first-match order and the (Object) cast before instanceof alone.

The other mixins need the same treatment, or the project ends up with mixed naming. In the entity mixin that means the shadows, the injection target (now lavaHurt), isClientSide, deflate and the AABB fields. That mixin is declared remap = false, so its target strings are used as written and must match the runtime names. That still needs a look, and so does whether the fog mixin remaps. For the magma mixin it means the level field and getBlockPos shadows. A test should confirm three things. Fog is re-tinted when the camera sits in or next to recolored lava. Water and powder snow fog keep the vanilla colors. The lava burn injection still applies at startup.